The asset paging callback for the template editor is still written against the in-house `ApiCall` and `ApiResponse2` wrappers, and reads the response body as a field. The callback base class and the rest of the networking layer probably use Retrofit's `Call` and `Response` now, so these overrides no longer line up with what actually arrives. The callback should compile against the same call and response types as its siblings and keep its current behaviour. That means appending pages, ignoring stale queries and null bodies, and clearing the loading state.

`TemplateAssetCallback` extends `ApiCallback<AssetListResponse>`, but its constructor, `onResponse` and `onFailure` are typed with `app.http.ApiCall` and `ApiResponse2`. It reads `response2.body` directly as a field. It also imports `AssetListHelper` and `app.collections.ListUtils`. The sibling callbacks, `EditAssetCallback`, `AssetSearchCallback2` and `AssetListCallback2`, are being moved to `retrofit2.Call` and `retrofit2.Response` at the same time. So `ApiCallback` probably now passes Retrofit types, and these overrides stop matching its signatures.

The fix is to retype the three signatures to `Call<AssetListResponse>` and `Response<AssetListResponse>`. Every body access becomes the accessor `body()`. The helpers come from where the siblings take them: `addAssets` on `androidx.fragment.app.a1_2`, whose name is unclear but matches the other callbacks, and `a2.ListUtils`. An adapter that turns Retrofit responses back into `ApiResponse2` would keep the old wrapper alive for no gain. Matching the siblings keeps all four callbacks consistent.

The logic itself stays as it is:
- `onResponse` returns early if the activity is no longer alive.
- It still requires a non-null body, `isSuccessful()`, and `currentQuery` equal to the search input text.
- It appends without clearing `assetList`, then takes `nextSeq` from the last element via `ListUtils.get(list, -1)`.
- It sets `hasMoreAssets` from `getData().hasNext()`.

`body()` is null for error responses, so the null check still guards the later `body()` calls. Retrofit's `body()` is a plain getter, so calling it more than once is harmless. `onFailure` still calls `super.onFailure` and then clears `loadingAssets`.

The other files that build this callback, and anything else still importing `app.http.ApiCall`, need a look so they pass a Retrofit `Call`.

A test should pin down the following:
- A successful page appends to the existing list and updates `nextSeq`.
- A response whose query no longer matches the input leaves the list untouched.
- A null body or an unsuccessful response changes no assets.
- A failure resets `loadingAssets`.